The topic chat screen no longer compiles against the current framework and utility modules. The helpers it uses to read the latest subject-detail response, the pulse animation helper, the relative-time formatter and the resource-string helper have all been replaced elsewhere. Two behaviours in the message action menu are also wrong. Choosing "delete" in the dialog closes it without ever deleting the conversation. "Delete" and "more" skip the confirmation and export dialogs. The screen should build again, reuse the shared helpers the other topic screens now use, and let users delete and export messages through the proper dialogs.

The activity reads the cached subject detail in three different ways. `bindSubjectDetail` uses `extractResponse()`. The recent-updates collector uses `getResponse(topicViewModel.getSubjectData())`. `recommendTopic` uses `valueOrNull(topicViewModel.subjectData)`. The neighbouring screens, such as the reply-personality screen, have moved to a single latest-value accessor on the subject flow, and the shared `SubjectResponseCollector` has changed as well. They also call `isSuc()` and `isCodeSuc()` as functions, and `BaseResponse<SubjectData>` now has a non-null type argument. I'll replace all three reads with `latestValue()` so this file matches them, and drop the `extractResponse` and `getResponse` imports.

The other broken references are utilities. `AnimHelper.pulse` becomes `PulseAnimator.startPulse` with the same 1.1f scale. `TimeFormatUtils.formatRelativeWithDefault` becomes `DateUtils.formatRelativeWithDefault`, and the "最近" fallback and "更新" suffix stay as they are. The old `ResourceUtils` import is gone, but the file still calls `ResourceUtils.getString(Strings.recentUpdate)`. Importing `AndroidUtils as ResourceUtils` keeps that call working without touching each use. The rest of the file already calls `AndroidUtils` directly, which looks inconsistent. I'll leave that alone here.

The delete path has a real behavioural bug. Inside the dialog's confirm handler, `lifecycleScope.launch { DeleteConversationCoroutine(item, this, position) }` only constructs the object and throws it away. The request is never sent, yet the dialog dismisses as if it had succeeded. The fix is to invoke it, so `DeleteConversationCoroutine(...)()`. Its body has changed alongside this: after a successful delete it now sets `topicViewModel.parentId` from the previous row in `adapter.data` instead of resetting the topic id. Position 0 still leaves that value untouched. The underline save has the opposite problem: it passes the object as `block =` to `launch`. I'll launch a normal lambda and call `.run()` explicitly. That constructor now seems to take a non-null string, and I'm passing `bodyText.toString()`. A null `bodyText` would then turn into the literal text "null", so I need to check what callers actually pass there.

In the action listener, "delete" currently calls `deleteMessage` and "more" calls `exportMessage`. Both bypass the dialogs. Routing them to `showDeleteDialog` and `showExportDialog` makes delete go through the confirm dialog, which is where the now-fixed coroutine runs, and makes "more" open the `ExportDialog` flow. Copy, share, collect and refresh stay unchanged.

Other files have to move with this one. `SubjectResponseCollector` now takes a general `Activity` and dispatches to chat, info and manage screens. `DelayedRefreshCoroutine` now calls `queryTopicDetailV2` with the intent's `shareKey`. `FileViewPermissionAction` now uses `checkFilePermission`. Whatever else still imports the removed helpers needs a search. The view-model method names I call, `getSubjectData` and `getRecentUpdates`, need checking against the current view model too.

For tests, the most valuable one confirms the delete dialog: the delete API is called and the item is removed from `topicViewModel`. A regression test should fail if the coroutine is only constructed and never invoked. The recent-update header also needs coverage. A non-empty list should give the relative time plus "更新", or "最近更新" when the formatted time is blank, and the dot should be hidden only for that exact text. An empty list should give the `recentUpdate` string. Finally, `recommendTopic` should return before `showLoading` when there is no cached response or no data.